ImageLoadTask keeps its PendingTaskCounter in a field called callback. That name reads as if it were a completion listener, when the field is really the shared count of pending uploads. The field should get a name that says what it is, so the count-handling code in the upload, recognition and progress classes is easier to follow.

Right now ImageLoadTask holds a PendingTaskCounter in a public final field named callback, and its constructor takes a parameter of the same name. RecognitionCallback calls task.callback.complete() on both the success and the failure path. CountUpdateTask, CountRefreshTask and ShowProgressTask read callback.getPending() to build the "总数=… 剩余个数=…" text. RecognitionCallback really is a callback, and it sits next to a field also called callback that is a counter. That makes it easy to misread which object is which. I'm renaming the field and the constructor parameter to counter, which matches the type.

This is a pure rename, so behaviour stays the same. The order still matters: complete() runs before the count or progress task is posted to MainThreadExecutor, so the displayed pending count already excludes the finished image. The field is public, so every reader has to be updated. That means the three display tasks, ImageLoadTask's own read-failure path and both RecognitionCallback paths, plus the doc comments that name the field. Any other users of the field across the project still need a check. Compiling proves the rename is complete, and a simple check that the pending count reaches zero after mixed success and failure uploads is enough.